Tidy the local push scheduling code, which has a few small rough spots. A throwaway `AlarmReceiver` is built only to read its class. The trigger time is worked out twice, once for the log line and once for the alarm call, under a vague name. `CancelNotification` spells out the fully qualified `AlarmManager` type while the rest of the class uses the short name. Behaviour should stay exactly the same, with the code easier to read and less likely to drift.

Right now the scheduling method creates a new `AlarmReceiver` just so it can call `getClass()` when building the Intent. That runs a broadcast receiver constructor for no purpose. `AlarmReceiver.class` gives the same target and is already what `CancelNotification` uses, so I'm switching to the class literal. The trigger time is stored in `timeSett` and logged, but `alarmManager.set` recomputes `(sec * 1000) + calendar.getTimeInMillis()` on its own. Both expressions read the same `calendar` instance, so they agree today. The risk is that someone later edits one and not the other. I'll rename the local to `triggerAtMillis`, which matches what `set` expects, and pass that variable directly so the logged value and the scheduled value are guaranteed to be identical.

In `CancelNotification`, the fully qualified `android.app.AlarmManager` is redundant because the scheduling method already refers to `AlarmManager` by its short name, so the import is in place. I'm leaving the cancel loop's 1000 to 1999 request code handling alone, along with the `RTC_WAKEUP`/`set()` choice, since this is a tidy-up and not a behaviour change. Nothing outside this class needs to change. A test would check that scheduling still produces a broadcast targeting `AlarmReceiver` with the same extras. It should also confirm that the time passed to `AlarmManager.set` equals the logged `triggerAtMillis`.